The lottery list is handled under two types, LotteryListBean and LotteryItem, and presenters and utilities hop between them through raw casts. This is confusing and leaves room for ClassCastException. Code that reads or queries the lottery list should use LotteryItem only.

In LotteryListIconPresenter, the response data from getLotteryList() is raw-cast into a List<LotteryListBean>, then raw-cast again when passed to onLotteryIcon. The comment above it notes that onLotteryIcon's loops expect LotteryItem elements. SqlUtil.getAllLottery and BetLotteryDataPresenter do the same kind of thing. They query Realm for LotteryItem but store the results in LotteryListBean lists. So the declared type says one thing while the elements are another. LotteryItem is the Realm model that carries the lottery fields, so it is the type to declare everywhere.

Here I retype the local list as List<LotteryItem> and drop the LotteryListBean import. I keep the raw (List) casts for now. getLotteryList() probably still returns something typed differently, so the cast stays unchecked, and the existing comment about that still holds. Every other use of LotteryListBean needs a look before the class can go away. A test should feed a response whose list holds LotteryItem objects and check that onLotteryIcon runs without a ClassCastException.